The ad impression test in HomeViewModelTest waits up to 20 s for the campaign's impression count in its own ad hoc loop, separate from the file's shared polling helper. It should wait the same way every other check in the class does, and say what it was waiting for when it fails.

The class has a private `until(what, done)` helper. It runs 300 rounds, and each round idles the Robolectric main looper, checks the condition and sleeps 10 ms. If the condition never holds, it fails with "never: $what". The impressions test can't use it because its 15 s batch needs a longer wait than those roughly 3 s. So it has a separate loop on System.currentTimeMillis that sleeps 200 ms, never idles the main looper and ends with a bare assertEquals. If the batch send probably depends on posted main-thread work, that loop may not drive it at all. It also fails without saying what was missing.

I'll give `until` a `millis` parameter that defaults to 3_000. Then `millis / 10` rounds keeps the existing 300 for current callers, and their trailing-lambda calls still compile. The impressions wait becomes one `until` call with 20_000 and a readable description. Any non-multiple of 10 just truncates, which is fine. The test should still pin down that exactly one impression is counted.